The parameter of RegistryUtils.getDefaultResourceProperties is called elementType, but the method parses it as an XML document. Callers can easily pass a bare type name by mistake. The parameter's name and Javadoc should say that it takes the element type XML definition document.

Today getDefaultResourceProperties(String elementType) hands its argument straight to parseXml and then looks up the node "//elementTypes/elementType/typeName". So the string has to be a full XML definition, not a type name. The name elementType suggests the opposite, and the Javadoc has no @param line to correct that. I'll rename the parameter to elementTypeXml in the signature, in the Validate.notEmpty call and in the parseXml call, and add an @param entry describing it. This is part of a broader cleanup of unclear local and parameter names.

The change is a pure rename, so behaviour is the same. Empty input still fails validation. A document with no typeName still yields an empty map and caches nothing. Java callers pass arguments by position, so they need no edits. The existing tests that parse a sample definition and check the returned defaults should keep passing.